The box type has been reworked and its view proxy no longer takes a type parameter, so the action bar no longer compiles where it declares its left and right boxes. The action bar must build again and keep showing child components in its left and right slots.

ActionBarComponent takes leftBox and rightBox as p_2<*>, and getLeftBox and getRightBox return that same star-projected type. The box's view proxy, p_2, is now a plain class built from a List<t_2>. Its proxy keeps no element type, since the element type now lives on the box component. So p_2<*> is no longer a valid type, and these four declarations are what breaks. The smallest fix is to drop the projection and use p_2 in the constructor parameters and in both getters. I could instead make the action bar generic over the box's element type, but it never reads the items as a particular type, so that would only add noise.

The action bar's views probably hook these proxies into binding.leftBox and binding.rightBox. That code still needs a look, to confirm it works with the non-generic proxy. Callers of the two getters also need checking, in case any relied on the old projected type. A test should build an ActionBarComponent from two boxes and check that each getter returns the instance it was given. It should also check that each box's children are shown inside the matching slot.